Any logged-in user can currently change or delete a tip that another user created, just by sending its id to the tip save or delete action. Only the tip's owner should be able to edit or remove it; others should get a failure response and the tip should stay untouched. Also, saving a tip should return its success message, which it currently never does.

Today TipController keeps `message` as an instance field, even though the controller is probably a shared instance. That makes the text one request sets visible to others. `save` assigns it but never puts it on the AjaxJson. Neither `save` nor `del` checks who owns the tip, so any logged-in caller can update or delete any id. I'll make `message` a local in each method and call `j.setMsg` on the success path of `save`. The same field pattern exists in the other controllers and is being cleaned up alongside this.

For ownership, I load the stored TipEntity by id before touching it. I compare `getLoginUser().getId()` with `stored.getTipUserId()`, and on a mismatch I return success=false with a no-permission message. In `save` this only applies when an id is present, since new tips have no owner yet. I'll let a null `stored` fall through to the existing update or delete, so behaviour for unknown ids doesn't change. A test should save a tip as one user, then log in as another. It should assert that both save and del fail and that the stored title is unchanged.